Several request methods in ChannelsActvivty end the same way. Each stores the result of getRequestQueue() in a local RequestQueue variable that is used only once, on the next line, to add the request. This is noise repeated across the class. The same pattern also appears in AllChannelsActivity and ShowNewsActivity. I want this tidied so that each request-sending method reads more directly, with no change in behaviour.

In ChannelsActvivty, five methods build a stringRequest, assign getRequestQueue() to a local named requestQueue, and call add on it. The local is never used again, so it only adds a line. Calling add directly on the result of getRequestQueue() does the same thing in the same order: the queue is fetched once and the request is enqueued once. I am not inlining getRequestQueue() itself or adding a new helper that takes a request, because the goal is only to remove the redundant temporaries. A wrapper would be a bigger design change than this cleanup needs.

I am making the same edit in AllChannelsActivity, where the requests are named stringRequest or eventsRequest, and in ShowNewsActivity, where they are named request, so the three activities stay consistent. After the edit, the RequestQueue import in each file may become unused, which still needs a check. A test, if any, would only need to confirm that each method still adds exactly one request to the queue returned by getRequestQueue().